Controller methods that run asynchronously, such as one returning a Callable, lose their response when requests go through the filter that swaps in the content-caching request and response wrappers. The client gets an empty body and the API log has no response content. Async endpoints should return their full body and be logged like normal ones.

Right now ReplaceHttpWrapperFilter wraps the response in a new ContentCachingResponseWrapper and the request in a ContentCachingRequestWrapper. It runs the chain, then calls copyBodyToResponse straight away. With an async handler, the first pass through the chain returns as soon as async processing starts, so the copy runs while the cache is still empty. The body is written later, during the async dispatch, and the filter is not involved there, because OncePerRequestFilter skips async dispatches by default. That body probably ends up in the wrapper the async context holds and is never flushed.

I'll override shouldNotFilterAsyncDispatch to return false so the filter also runs on the async dispatch. On that pass I must not wrap again: I get the existing cache with WebUtils.getNativeResponse and pass the request through as it is. On any pass, I call copyBodyToResponse only when isAsyncStarted is false. That way the initial dispatch of an async request skips the copy, and the final dispatch does it. getNativeResponse could return null if the response was never wrapped, which probably needs a look. A test should post to an echo endpoint that returns a Callable. It should check that the client gets the JSON back and that the log line shows matching requestBody and responseBody.